Help pages and item content come out garbled when their HTML contains '#' or '%', such as an inline style like color:#005B96 or width:100%. The web view reads these characters as URL escapes. Help videos and item pages should render the description exactly as written.

Right now HelpActivity, and ViewItemActivity for both content notes and built-up HTML, pass the page to WebView.loadData with a null encoding. loadData treats its string like a data URL, so '#' can cut the document off as a fragment and '%' followed by hex digits is decoded as an escape. Any description with CSS colours or percentages breaks. I could percent-encode or base64 the HTML before calling loadData, but loadDataWithBaseURL with a null base takes the markup literally and needs no escaping. A null base also leaves relative URLs resolving as before, which matters for images like openinbrowser.png, though that probably still needs a check on a device.

The tests must follow the API. Robolectric records loadDataWithBaseURL separately from loadData, so DocumentScreensTest, ViewItemActivityTest and the offline check in OfflineTest should read getLastLoadDataWithBaseURL instead. The help-video test should pin the exact paragraph with color:#005B96 and width:100% so that any escaping regression fails the test.